The factory wrapper and the view models still use a local `ViewModelBase` type instead of the real androidx `ViewModel`. As a result, `ViewModelProvider.Factory` overrides don't line up with the library contract, and callers of `viewModelScope` have to go through the private type. The unsupported-extras failure also goes through a helper other than the shared error reporter the rest of the code uses. Factories and view models should speak the androidx `ViewModel` type directly.

`ViewModelFactoryWrapper` implements `ViewModelProvider.Factory`, but both of its `create` overloads declare `ViewModelBase` as the return type. A class with no extras registered is handed to `delegate.create(modelClass)`. A class that is in `registeredClasses` goes to `extrasFactory` only through the overload that takes extras. The overload without extras refuses it through `ComposeDefaults.throwUnsupported` and returns null. Other parts of the codebase move `NewViewModelFactory`, the concrete view models and `ViewModelScopes.viewModelScope` onto `androidx.lifecycle.ViewModel`. So this wrapper has to return that type too, or its overrides will no longer match what the delegates and callers produce.

I'll change both return types to `ViewModel` and import it. I'll keep the existing `ViewModelProvider` import. I'll also route the refusal through `ComposeDefaults.reportError`, the same helper the other call sites are moving to. The message text and the `return null` after it stay as they are. I still need to check whether `reportError` throws, as `throwUnsupported` probably did, since the wrapper depends on that call not returning normally. A test should pin three things down. An unregistered class reaches the delegate. A registered class built with extras goes through `extrasFactory`. A registered class built without extras fails with the existing message.